Three problems in the Bluetooth app-launcher service. An iReemoPad device opens the plain iReemo app instead of the iReemoPad app. Tapping the dialog to launch an app that is not installed crashes the service. The periodic poll keeps running after the service is destroyed. Each device should open its own app, a missing app should not crash anything, and nothing should run once the service stops.

The dialog's onClick calls getLaunchIntentForPackage(packageName) and then calls addFlags on the result straight away. That method returns null when the package is not installed or has no launcher activity, so a missing app leads to a NullPointerException. I'll only add FLAG_ACTIVITY_NEW_TASK and call startActivity when the intent is non-null, and still dismiss the dialog either way. I'd rather skip quietly here than add a store redirect. The comment says device names are matched by prefix, and "iReemo" is a prefix of "iReemoPad". The first matching entry probably wins, and devicePackages probably keeps insertion order. If so, an iReemoPad device hits "iReemo" first. I'll insert "iReemoPad" before "iReemo". I still need to confirm the map type really keeps insertion order, because if it's a plain HashMap, reordering the puts won't help.

onDestroy unregisters bondReceiver but leaves pollTask queued on handler. If pollTask reposts itself, which is probably how it polls, it keeps running against a dead service. I'll call handler.removeCallbacks(pollTask) before unregistering. Tests should check that an "iReemoPad…" device name resolves to com.ZenlaVan.iReemoPad while "iReemo…" still resolves to com.ZenlaVan.ireemo. They should also check that choosing an uninstalled package dismisses the dialog without throwing, and that no pollTask runs after onDestroy.